The promo icons on the home screen depend on a flag the app fetches from the server, and two cases are not handled. If the flag comes back as something other than a number, such as an HTML error page, it should count as "off": the icons stay hidden and the two page addresses are still read. If the server is slow and answers only after the user has left the home screen, the late answer must be dropped without touching any view or crashing. Both cases need tests so they stay fixed.

Today the home screen's background worker reads the promo flag and then the two page addresses, and posts the result back to the UI. The tests cover only a flag of "0", which hides the icons, and the real stub server, which shows them. The helper awaitPush looks up the first fragment of the activity, polls up to 100 times at 50 ms until qdURLString is set, then runs idle(). If the address is never read, the loop just runs out and the test carries on, so a worker that died early can pass unnoticed.

I suspect two faults in the worker, and I still need to check its code to be sure. First, it probably parses the flag as an integer without a guard, so a body like "<html>" throws and the worker stops before it reads the addresses. Second, its post back to the UI probably does not check whether the fragment is still attached, so a late answer would reach views that no longer exist. The fix belongs in the home fragment. It should treat a flag that is not a number like "0", and drop any result that arrives once the fragment has gone. This file only has to pin that behaviour down.

For the first case I do not want to copy the whole "0" test. I will loop the existing block over the bodies "0" and "<html>", rewriting the flag file and starting a fresh server for each one, and expect both icons to be INVISIBLE every time. The later server variable moves out of that scope and becomes its own declaration. Since awaitPush now fails when qdURLString stays null, the same loop also proves the addresses are still read when the flag is junk.

To make that true, awaitPush has to fail loudly. After polling it asserts that qdURLString is not null. qdURLString gets set before the worker has finished reading and posting, so I add a short 100 ms sleep before idle() runs what was posted. I also split the helper. One version takes the fragment object directly, and the MainActivity version passes in its first fragment. The slow-server test needs that split, because it must capture the fragment before it tears the activity down.

For the late answer I start an HttpServer on the loopback address at port 8765. Every request sleeps 300 ms and then replies "1". If the sleep is interrupted, the handler returns without replying. I build MainActivity with Robolectric.buildActivity(...).setup(), take the fragment, and run pause, stop and destroy right away. Then awaitPush(home) waits for the worker and runs whatever it posted. The point is that no exception reaches the test when idle() runs against a destroyed screen. I should confirm that 8765 is the port the push reader uses in tests, which is probably the same one serve binds. The finally block stops the server in every case, so the port is free for the next test.

The tests should pin down three things. A flag of "0" or a non-number leaves both icons INVISIBLE. The addresses are read in both cases. A "1" that arrives after destroy is dropped without a crash. One remaining risk is timing: a 300 ms delay against a wait of up to 5 s plus 100 ms leaves room, but the result still depends on the worker finishing inside the polling window.